The Nepos payment tests never cover a card that is accepted at registration but later denied by the gateway while the order is being confirmed. We need a test where an expired card is saved and payment starts. The flow should then end with an error dialog that says the transaction was denied. Only an error response should be reported back, no receipt should be stored, and dismissing the dialog should return the user to the payment screen.

Right now registerCard always fills the gateway form with a fixed expiry of 12/30, so every registered card is valid. There is no way to get the gateway to refuse a card at confirmation time. I'll overload it so the one-argument form keeps calling through with "12/30", and a second form takes the expiry as a parameter and puts it into the form string. Existing callers stay as they are. I prefer this over copying the registration steps into the new test, because the tap, dialog and waitFor sequence stays in one place. I'm assuming the fake gateway still accepts the card at registration and shows the masked "(VISA)" line, and only denies it when the order is confirmed. That needs a look in the gateway stub.

The new test registers 4111111111111111 with expiry 01/24, taps Pagar, and waits for ConfirmarPedidoNeposActivity. It then waits up to 10000 ms for a dialog titled Erro. The dialog text should be mb_erro_transacao formatted with mb_erro_transacao_negada, so the test pins the exact denial message and not just any error. It also checks that responses holds exactly one entry, with response "erro". It checks that ReceiptStorage has no receipts for user-42 at this lot. After tapping OK, the screen should start with PagarTicketNeposActivity. That last check catches a flow that leaves the user stranded on the confirmation screen.